The user-center screen tests cover settings, feedback, recommend-a-friend, my-subject and coupon entries, but not the drawing-data entry, the "my cache" entry or the ability-development entry. Regressions in these would go unnoticed. The tests should confirm that drawing data opens the right screen. They should confirm that "my cache" opens the video download list with the right user and broadcast action, both when logged out and when logged in. They should also confirm that ability development launches the WeChat mini program at the classify page.

The fragment test already has a `click(id)` helper that returns the class name of the launched activity. It uses this to assert on the settings, feedback and share entries in the logged-out case, and on my-subject and coupon in the logged-in case. Three other entries in the user center have no coverage: `ssx_tv_drawing_data`, `ssx_tv_my_cache` and `ssx_tv_ability_development`. Two of these go through a third-party or module API rather than a plain activity intent, so the existing pattern handles only the first one directly.

For drawing data I can assert on `XNActivity` the same way as the other entries. "My cache" hands off to `VideoDownloadManager`. The assertion reads back what was shown through its `shown` record. When logged out, the user id should be -1 and the broadcast action should be the app package name plus ".video". When logged in, the id should match `AccountUtils.getCurrentUser().getId()`, which checks that the fragment passes the real user. Ability development calls the WeChat SDK. I read the last request from `WXAPIFactory.SENT`, cast it to `WXLaunchMiniProgram.Req`, and check that its path is "pages/index/classify".

This relies on the test doubles for `VideoDownloadManager` and `WXAPIFactory` exposing `shown` and `SENT`. I still need to confirm that those stubs record calls that way. Taking the last element of `SENT` guards against earlier requests in the same test. I also need to check whether `shown` is left over from a previous test: the logged-in test clicks my cache itself, so it reads a fresh value. Asserting on the mini-program path rather than the app id keeps the test focused on which page opens.